The UI tests read a view's text in several ways. Some cast inline to TextView, one helper casts to Button, and another helper duplicates it. This makes the assertions noisy and inconsistent. There should be one shared text-reading helper used everywhere, so the tests stay short and uniform.

Today ColourPageTest reads the help screen's title by casting findViewById(R.id.introduce_title_tev) to TextView inline. That is the only reason it imports android.widget.TextView. MusicTest has its own static text(Activity, int) helper doing the same cast. ControlTest also has a text helper, but it casts to Button. That works only for buttons and cannot serve plain labels like introduce_title_tev or music_name_tev. I'll widen ControlTest.text to cast to TextView. Button extends TextView, so existing callers keep working, and its Button import can give way to TextView.

Then I'll drop MusicTest's duplicate and route its calls, and ColourPageTest's inline cast, through ControlTest.text. I chose ControlTest over MusicTest as the home because other tests probably already call it. ColourPageTest then loses its TextView import. I should check that nothing else uses MusicTest.text. The assertions themselves stay the same, for example "Effects" for the help title. So the existing tests, kept unchanged, are what pin this down.